The home screen fragment and several other fragments are full of explicit casts on view lookups and on favourites read from storage, such as casting findViewById results to TextView or ImageView and casting stored Favorite1 and Favorite2 objects to Favorite1Items. These casts appear to be redundant now. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Clean them up across the home screen and the related fragments so the code is easier to read and the warnings go away. Nothing should change in how the screens look or behave.

The home fragment looks up every view with an explicit cast: the search box as AutoCompleteTextView, the favourite icons as ImageView, the menu entries and both favourite slots as TextView, and the toolbar and its title text from the activity. It also reads the two stored favourites with a cast to Favorite1Items. That read happens in several places: when the slots are drawn, in the back-stack listener that redraws the home toolbar, and inside each slot's click listener, which re-reads storage at tap time. The same casting pattern appears in NewsDetail, VideoPlayFragment, ResourceImageDetail and other fragments.

The casts are probably left over from a time when findViewById returned a plain View. With a recent compile SDK, both Activity.findViewById and View.findViewById are generic over the view type. The compiler infers the type from the assignment target, so each cast only repeats the field's declared type. For the storage reads, the casts only compile away if StorageUtil.getObject is declared to return the type of the Class argument it receives. Because it is passed Favorite1Items.class, it probably already is. I'll check its signature before relying on that. If it returns Object, dropping the cast breaks the build, and I'd have to make the method generic first.

I'm dropping each cast rather than suppressing the lint warning or introducing a typed lookup helper. The platform already does the typing, so a helper would only add code. Suppression would keep the noise in the source. The change is mechanical, and I'll apply it to every fragment that follows the pattern, not just the home screen. That keeps the project consistent and clears the warnings in one pass.

Two edge cases matter. First, inference only works where the lookup result is assigned to a typed variable or field. Every site I'm touching is a plain assignment like that. A lookup whose result is used directly as a method receiver would still need its cast, so I'll leave any such site alone. Second, erasure means the checked cast is still inserted at the assignment. A layout that carries the wrong widget type for an id fails with the same ClassCastException as before, just without the explicit cast in the source. Casts that are not redundant stay, such as the ConsumerApplication cast on getApplication and the String cast on getSerializable, because those methods are not generic.

Runtime behaviour stays the same. The ordering comment in onCreateView (initViews before initListeners before contentCheck) and the click-time re-read of the favourites are untouched. onAttach still null-checks the toolbar text view before making it non-clickable. The favourite labels are still computed by stripping the pre-pinned prefix from the stored name. The toolbar lookup stays inside its try block, so that handling is unchanged. The only compile-time risk is a field declared with a type that differs from the old cast target, for example a field declared as a supertype. Inference would then pick the field's type, which is still fine at runtime.

There is no new behaviour to pin down with a unit test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these classes. As a smoke check, existing UI tests or a manual pass should confirm that the home screen still shows both favourite slots with their stored names or the "add favourites" text. Tapping a slot should still open either the favourite or the picker. The news, video and image detail screens should still bind their toolbar, buttons and error pages.